Every place that starts lesson video playback calls the player's setUp with a bare 0 for the screen layout. The bare number hides that it means normal, non-fullscreen layout. These call sites should state that intent by name, so they can be read and kept in sync without checking the player's internals.

Today, both startPlay overloads in TodayTasksFragment2 call jcVideoPlayer.setUp(url, 0, ""). The overload that takes isFull is one of them, so the layout passed does not depend on that flag. CourseraPlayActivity does the same through player.setUp(url, 0, lessonname). The 0 is the screen-layout argument. CourseraPlayer exposes SCREEN_LAYOUT_NORMAL for it, which I take to be 0. I still need to confirm that value, because the change should not alter behaviour. If the constant were anything other than 0, videos would start in a different layout.

I am replacing the literal with CourseraPlayer.SCREEN_LAYOUT_NORMAL at all three call sites. This is better than adding a local constant in each class, because the player owns the meaning of the value. I am not touching the isFull handling or the progress-recording calls that follow. A test, or a quick manual check, should confirm that playback still starts inline from both the fragment and the activity.